The student's 课程安排 screen (opened from the chat's title option) needs test coverage. When a class has been scheduled for a time still ahead, that class should read as 未开始 (not started). It should not read as 未完成 (not finished), which wrongly suggests the student missed something. Today the end-to-end test covering scheduled classes and homework never opens this screen, so a wrong status can slip through unnoticed.

In scheduledClassAndHomeworkComeBackToBothSides, the test enrols the student in workshop 502 and schedules a class at a future start. It then checks that the schedule answer carries that start time in seconds. After that it moves on to homework. Nothing checks what the student actually sees on the course-arrangement list, so the status label for a future class goes untested. I want to build CourseArrangementActivity with workshopId 502, wait until a frame has been drawn and the decor view shows either 未开始 or 未完成, and then assert 未开始. Waiting on either label, rather than only the expected one, means a wrong rendering fails quickly with a clear assertion instead of timing out.

The list sits under a month card. On the default Robolectric screen there is probably not enough height for the rows to lay out, and then neither label would ever appear. So I'm pinning the test to a phone-sized qualifier, w360dp-h640dp-xhdpi, with a comment saying why. I'd rather do that than scroll or measure views by hand. The test also needs the CourseArrangementActivity import. I'm reusing the existing frame() and shows() helpers. If the activity currently labels a future class 未完成, this assertion exposes it. The status logic itself would then still need a look, probably a comparison of the class start time against now.